The boolean `micro` on the QR encode context and on the capacity result is true for a full QR symbol and false for Micro QR, which is the opposite of what its name says. Readers keep misreading the branches, and the force-Micro-QR check in the encoder even carries a comment describing the reverse of what it tests. Rename the flag so its name matches its meaning, and fix the comments. Encoding output must not change.

Right now `QrEncodeContext.micro` and `CapacityResult.micro` both mean "this is a full QR symbol". The code is consistent with that meaning even though the name is wrong. In `buildBestMatrix`, true leads to `chooseQrMask`. In the terminator logic, true uses `MathHelper.min(4, fillCount)`, and otherwise it uses `MathHelper.min(CapacityTable.bitLimits[version - 1], fillCount)`. In `interleaveCodewords`, `!micro` leads to `interleaveMicroQr`. The context constructor already passes the flag to `CapacityLookup.find`, whose parameter is called `isQr`, and the `CapacityResult` doc comment already says "true for QR, false for Micro QR". The bug is in the naming, not in the logic.

I could instead flip the meaning so that `micro` really means Micro QR. That would mean inverting every branch here, the lookup call, the table construction and every caller. Each inversion is a chance to swap QR and Micro QR behaviour by accident. Renaming the field to `isQr` keeps every condition exactly as it is, so only the identifiers and comments change. That is the safer choice.

Other files have to change with it. `CapacityResult` needs its field, constructor parameter and doc comments renamed. `QrEncoder2` reads `context.micro` together with `FORCE_MICRO_QR` to throw "Impossible to encode current data to the MicroQR". Its comment should say that the data ended up as a full QR even though Micro QR was forced. Whatever sets the context, probably `QrEncoder.encode`, still needs a look for remaining `.micro` uses; the compiler will flag them.

A test should pin down that output is unchanged. Small data with `FORCE_MICRO_QR` should still give a Micro QR matrix. Data too large for Micro QR should still throw `InvalidCodeException`. Normal QR encodings should be identical to before.